Our network interceptors are written against opaque types: u_2, c0_2, z_2, f_2 and ea.f_2, with methods like a, c and b and fields like e and d_3. None of this can be built against or swapped onto the standard OkHttp library that the rest of the networking setup now uses. HttpMetricsInterceptor should work as a normal OkHttp interceptor. Its behaviour must stay the same: record the peer address of the connection used for each request, and pass the request on unchanged.

Right now HttpMetricsInterceptor implements u_2. It casts the chain to f_2 and reads the request from field e. It gets the connection through a(). If that connection is an ea.f_2, it takes the socket from d_3. It then looks up the client in Registry by the request's b() value, cast to String, and records socket.getInetAddress() into the client's ConnectionMetrics when that is non-null. Any exception is logged at level 3 and swallowed, and the request always proceeds through c(). The header interceptors and the new NetworkModule now use okhttp3.Interceptor, so this class is the one left on the opaque API.

I'll map each piece onto its OkHttp counterpart. Interceptor.intercept replaces a. RealInterceptorChain.request() and connection() replace field e and a(), and RealConnection.socket() replaces d_3. Request.tag() replaces b(), and proceed() replaces c(). I keep the cast to RealInterceptorChain and the instanceof RealConnection check. Connection itself also declares socket(), but with this check other connections still record nothing. That ties the class to okhttp3.internal APIs, which can change between OkHttp versions, so the dependency version probably needs a look. The auth interceptors go through plain chain.request(), but here I need the connection. Application interceptors probably see a null connection, and the instanceof check quietly covers that case.

Edge cases to keep: a null tag, or a tag that doesn't resolve in Registry, ends up in the catch and doesn't fail the request. A null metrics object doesn't reach the catch; the null check skips recording, and the request still proceeds. A test should check two things. When the interceptor is registered as a network interceptor, the peer address gets recorded. And without a usable connection or tag, the request still proceeds unchanged.